SubList extends a base list type whose name, n25, says nothing, and it overrides methods named e, f and g whose meaning can only be worked out by reading their bodies. This makes the view's offset arithmetic hard to check or maintain. The base type and these accessors should have names that say what they are: an immutable list, its backing array, and the start and end of its range in that array. Behaviour must not change.

SubList is a view of size elements of a parent list, starting at offset, that shares the parent's backing array. Today it extends n25 and overrides e, f and g. e returns the parent's array. f returns the parent's start plus offset. g returns that same start plus offset plus size, so the range is half open. subList checks its bounds against size and then asks the parent for the range shifted by offset. The logic is sound, but nothing in the names tells a reader that f and g bound a range in the array e returns.

The base class is becoming ImmutableList, with rawArray, rawArrayStart and rawArrayEnd. Its toArray copies from rawArray between those two bounds when rawArray is not null, and otherwise fills a new array through copyInto. Its own subList returns this when the range covers the whole list, an empty list when the length is zero, and a new SubList otherwise. SubList therefore has to take the new names everywhere: the superclass, the parent field, the constructor parameter, the return type of subList and its local variable, the three overrides, and the comment that names g. I am renaming rather than adding wrapper methods beside the old ones, because two names for the same accessor would invite overrides that drift apart. Any other subclass or caller of n25, e, f or g probably needs the same update; I still need to check ArrayBackedImmutableList and ReverseListView.

A test should fix the behaviour. rawArrayStart and rawArrayEnd on a SubList should equal the parent's start plus offset, and that plus size. A nested subList should resolve against the parent: with offset 3, subList(1, 4) gives parent.subList(4, 7). toArray on a view should return exactly its own elements.